The bet-row delegates no longer build against the shared bet-binding helper interface. They call its bind routine with named arguments (eventId, ext, indicatorView, betClickAnalyticsData), but the helper still declares different parameter names. Its bet-cell styling accessor is also probably not in the form the implementing classes expect. The helper's signature should accept what the delegates pass, and the styling hook should be overridable the way they override it. The bet rows must bind, highlight and react to taps exactly as before. Until this is fixed, the screens listing bets cannot be built at all.

The helper's onBindViewHolder takes its arguments as mEventId, item, tvIndicator and betClickAnalyticsDataFromMainBanner. BetsDelegate2 and BetsDelegate2FullEvent call it by name with eventId, ext and so on, so the names do not match and the call sites cannot compile. Positional callers are unaffected, but every named caller is. The background styling comes from a function, getBetItemBackgroundInfo(), which defaults to BetItemBackgroundInfo.STANDART. Implementers probably override it as a property called betItemBackgroundInfo, and I still need to check each one.

One option is to rename every use inside the body. The body is long and refers to mEventId, item, tvIndicator and the banner analytics value in many places, including lambdas and the calls into getCurrentBetCancelCallback and setRightBackground. I prefer to rename only the parameters and then, as the first statements, bind local aliases that restore the old names. That keeps the body's logic the same, and it keeps the call sites short. The cost is one subtlety. The body declares its own local val eventId, computed as item.eventId ?: item.id with a !!, and that local shadows the new parameter of the same name. The mEventId alias therefore has to be taken before that line, or it would capture the derived id and not the one the caller passed. The two ids are used differently later, for example in ShortBasketItem(ev?.ps, ev?.lvt, mEventId, eventId) and as the currentBetCancelCallback key, so getting the order wrong would quietly break basket tracking. The shadowing only produces a warning, which I accept.

For the styling hook, an interface cannot hold a backing field, so it becomes a val with a get() returning STANDART. That is evaluated on every access, just like the old function, so behaviour stays the same for classes that do not override it. Every internal caller has to move from the call form to the property form. That covers the BasketCallbackInvoke construction, the in-progress animation start and its try/catch around the AnimationDrawable cast, checkNextItem's side and centre backgrounds, and all the checkout, less, success and normal colour branches in the right-background code. It also covers the gradient and totals-border resources near the end.

The other files need small adjustments so the build passes. The delegates that both extend an adapter delegate base and implement this interface need super<BetDelegateHelper> to disambiguate the bind call. The eventListeners map in BetsDelegate4FullEvent should take non-null listener values, presumably to match the interface's declaration. The DelegationAdapter casts need a star projection. LiveBetEventDelegate's betClickAnalyticsData loses its private modifier, probably because it now lines up with something the shared code reads. For each of these I still need to confirm the declaration it must match.

The default for limitDialogShower stays the same: the fullscreen activity, otherwise the navigation drawer's betslip controller. The other defaulted parameters keep null defaults. Callers that omit analytics, such as the partial rebind in BetsDelegate2FullEvent, therefore behave as before.

The first check is that the module compiles. Beyond that, a test should bind an item whose eventId differs from the passed-in event id. It should confirm that the basket entry and the cancel-callback key use the passed id, while the computed id goes where eventId was used before. It should also check that an item with both ids null still throws. A second test should confirm that a helper which does not override betItemBackgroundInfo still applies the STANDART resources, and that an override changes every background and colour the helper sets.